The dialog callback is inconsistent: each caller overrides a differently named method (onConfirm, onAdResult, onEvent, onAction, onClick, onCallback). So no single contract exists, and dialogs cannot report results or dismissal uniformly. Callers should share one result method and get told when a dialog closes.

In this view, the delete-translation prompt and the download prompt both pass an anonymous BaseDialogFragment.AdCallback whose override is named onConfirm. Elsewhere in the project the same callback is implemented under other names, and ConfirmDialog invokes its listener through onCallback. With that spread, the callback type cannot act as one interface. I am defining AdCallback once inside BaseDialogFragment with a single method, onResult(int code, Object data), plus a default onDismiss. The base fragment calls onDismiss from its own onDismiss(DialogInterface) when a callback is set.

Here I only rename both onConfirm overrides to onResult and keep the parameters (policyIndex, args) and the bodies as they are. The first still dismisses and then calls deleteTranslation; the second dismisses and then calls startDownload. Every other implementer must be renamed the same way, or it stops compiling. Because onDismiss has a default body, anonymous classes stay single-method. A test should check that confirming each prompt reaches onResult and that dismissal fires onDismiss.